Tidy up the creation viewer activity. The delete handler holds the file path in an odd, throwaway variable, and the share case builds a subject string that is never used. The goal is to remove this clutter so the handlers read clearly, while deleting and sharing work exactly as they do today.

In the delete path, the code copies the path from data.get(pos2 - 1) into a local named montos and then builds the File from that local. The name is unclear and the local is used only once. I will pass the path straight into the File constructor. The order stays as it is now: the file is deleted first, the list entry is then removed by the same zero-based index pos2 - 1, and the adapter is reset on viewpager. So the edge cases at the first and last page behave as before.

In the imgMoreShare case, shareSub is read from the app_name resource but never used. The share text already calls getString(R.string.app_name) itself, so dropping shareSub changes nothing the user sees. The intent's extras stay the same. A quick check should confirm that deleting a page removes the right file and that the share text is unchanged.